The token payload mapper does not build. It refers to helper types by names that resolve to nothing in the project: a field holder, a JSON builder reached through a `getToken` entry point, and an index cursor for the string decoder. Sibling classes have the same problem, for example a value holder and a char decoder. The mapper should use the project's real request-builder, field and decode-cursor types from their actual packages, and keep its behaviour unchanged. That behaviour is to assemble the same request fields and hand back a `JsonPayload` built from the resulting JSON string. Until this is fixed, the module cannot compile.

Right now `TokenPayloadMapper` implements `Mapper` and relies on three types that don't exist under those names. It casts the first `TokenRequest.getToken` result to `TokenFields`. It creates and fills a builder through `JsonBuilder.getToken`, once to create it, then for each put (two keyed puts, a count put, a flag put), and once more to build. It casts that last call's result to `JSONObject` and turns it into a string. Its private decode helper also creates an `IndexHolder` to track position while it walks the spec offsets. None of these names resolve, and the file has no imports from the `app.tango` packages where the real classes live. That includes `Mapper` itself, which the class implements without an import.

The cause is drift in naming, not a logic error. The same pattern shows up in the neighbouring files. `BlockingValue`, `Pair` and `Settings` point at `ValueHolder`, `Option` or `Maybe`, where the real type is `OptionalValue`. `TokenKeyFactory` uses `CharDecoder`, `Settings` uses `CharCursor`, and `BlockingValue` uses `IndexHolder`, where the real class is `DecodeCursor` in `app.tango.internal`. The token factories use `TokenEncoder` and `TokenSource`, where the real names are `UrlSafeBase64` and `StringValue`. So I'm treating this as one consistent renaming across files. In this file, the builder becomes `RequestBuilder` from `app.tango.o`, and its entry point is `dispatch` rather than `getToken`. The cursor becomes `DecodeCursor`. The field holder becomes `ParcelableException2`. That name is unclear for something holding request fields, but it is the type `TokenRequest.getToken` actually returns, so I'll use it as it is and not invent a wrapper.

I could add thin aliases named `JsonBuilder`, `TokenFields` and `IndexHolder` that forward to the real classes. That would keep the call sites untouched. But it would give every concept two names, and the sibling files are being moved onto the real types directly. Pointing straight at `RequestBuilder`, `ParcelableException2` and `DecodeCursor` keeps the codebase to one vocabulary. I'll add explicit imports for `DecodeCursor`, `Mapper`, `Messages`, `MethodCache`, `ParcelableException2` and `RequestBuilder`. `Messages` and `MethodCache` are probably referenced further down in the file. I still need to check that neither import ends up unused.

What must not change is every argument passed to the builder calls. Each call keeps its paired integer selectors, such as -1711867292 and 1711867294 for creation, 1363579455 and -1363579454 for both keyed puts, -1271176588 and 1271176594 for the count, 1743912282 and -1743912273 for the flag, and -356894022 and 356894027 for build. Each also keeps the same runtime values and argument arrays. Only the class name, the method name and the cast target change. The builder is still stored in `firstPutArgs[0]`, and `buildArgs` still wraps it for the final call.

The risky part is the casts. If `RequestBuilder.dispatch` doesn't return a `RequestBuilder` for the create and put selectors, or doesn't return a `JSONObject` for the build selector, the cast fails at runtime rather than at compile time. The same goes for `TokenRequest.getToken` returning `ParcelableException2`. I need to confirm that `dispatch` has the same seven-parameter shape as the old calls, with the `Object[]` in the fifth position. I also need to confirm that `DecodeCursor` has a no-arg constructor and the index field that the decoder loop uses.

For tests, the main thing is that the module compiles. Beyond that, a test should call the mapper and check that it returns a `JsonPayload` whose string parses as JSON and contains the two keyed entries, the count and the flag. That would show that routing through `RequestBuilder.dispatch` still builds, fills and serialises the same object. A second check should run the decode helper on a known spec and confirm it gives the same output it gave before. That catches any difference in how `DecodeCursor` tracks its position compared with the old cursor.